Two tests for the notice-sending screen each build the class picker's answer inline: a class item for c-1 (一年级 1班), a choice map with type, objecttype, classcode and value, a SendObjectAdd event posted on the EventBus, and then a pause and resume of the activity. The two copies are identical, so any change to how FSDXActivity posts its selection has to be made twice and can drift between tests. The setup should exist once, with a name that says what it stands for. The tests' behaviour must stay exactly as it is.

Each of the two tests builds a TZGGActivity with Robolectric, then assembles the class-picker result by hand. It parses one ClassItem from JSON (classcode c-1, gradename 一年级, classname 1班, select true) and puts it under "value" in a HashMap that also holds type "1", objecttype "3" and an empty classcode. It wraps the map in a SimpleEvent with code SendObjectAdd, posts it on the default EventBus, and calls controller.pause().resume() so the fragment picks up the selection. The first test then checks that the object text view reads "一年级1班 " plus R.string.jzandxs. The second test goes on to attach a picture that has not been uploaded yet.

The problem is plain duplication. About a dozen lines encode what FSDXActivity posts. In the first test a short comment explains them; in the second the same block sits there with no comment. If the payload shape changes, say a new key or a different objecttype, both copies must be edited in the same way, and a reader has to diff them to confirm they really are the same.

I'll pull the block into a private static helper on the test class. It takes the ActivityController<TZGGActivity>, because the pause/resume belongs to the same step: posting alone doesn't make the selection visible. The helper will be named for what it does in test terms, picking the first class, and its javadoc will say it is the picker's answer for class c-1's parents and students, as FSDXActivity posts it. That takes over the inline comment's job. I'm not turning it into a JUnit @Before method, because the activity is built inside each test, and the first test also sets proxy system properties before building. A parameterised helper that takes the class or objecttype would be over-engineering for two identical callers, so I'll keep it fixed.

Nothing else has to change. The imports for Gson, ClassItem, HashMap, ArrayList, SimpleEvent and EventBus are still used, now inside the helper. The order of operations stays as it was: build and set up the activity, get it, post the event, pause and resume, then the assertions. In the first test the `activity` variable is still taken before the helper runs, which matches the current order. Because the helper is static and uses only its argument plus the global EventBus, it behaves exactly like the inline code.

No new test is needed. The existing assertions already pin the behaviour: the text "一年级1班 " + jzandxs in the first test, and in the second the success toast plus the 00010085 request data containing empty noticefile and filesize. Both should pass unchanged after the refactor. If either fails, the helper does not reproduce the inline setup exactly.